When a craftsman sends a custom request back for changes, the buyer sees the "待修改" reply screen with the craftsman's note. Tapping "去修改" there should open the custom request form filled with that request's own earlier answers, not a blank form for some category. The buyer should be able to change an answer, such as the budget, and submit it back to the craftsman. Today this round trip is not covered end to end, so a break in the revise-and-resubmit path could go unnoticed.

The existing test in CustomRequestListsJobsTest already walks from the manager screen to the "待修改" reply and checks that the craftsman's message and the note about walnut being out of stock appear. It stops there, so nothing exercises "去修改". I want the test to go further. Tapping it should open a BuyerCustomFormActivity that is driven by the request's stored answers rather than by a category. The form's answer list in R.id.rlContent should then show the earlier answer "胡桃木".

To edit the budget I have to be careful with the list. Each answer row fills a screen, so the budget at adapter position 1 has no view until I scroll to it and lay out again. I then find the EditText holding "1000" inside that view holder and set it to "1200". Another trap is that the rows contain a view with the same id as the form's R.id.tv_next button. A plain lookup could click a row's view instead of the button, so I need a helper, Screen.findOwn, that returns the form's own view. Whether it exists in the Screen helpers still needs a check. The form loads its answers asynchronously, so I wait with StandIn.await until the text appears.

The test should pin down the outcome. After submitting, the form finishes. The stored request's status becomes 5, which I take to mean it is with the craftsman again. Its attributes contain "1200". The form side probably needs changes so it can start without a category and resubmit the existing request.